ProductSectionObserver implements the opaque interface _1Zs rather than the standard AndroidX LiveData observer type, and so do several sibling observer classes. It should implement androidx.lifecycle.Observer directly, so it can be passed to LiveData and read by anyone who knows the lifecycle APIs.

Right now ProductSectionObserver is declared against _1Zs<Any?>, and its final onChanged(o: Any?) picks a branch by kind and casts owner in each branch, just as MultiKindObserver does. The name _1Zs says nothing, but the shape it requires, a single onChanged taking the emitted value, matches androidx.lifecycle.Observer. The sibling observers are moving to that type too, both the ones on _1Zs and the ones on _1dL. To stay consistent, this class should implement Observer<Any?> directly and not keep a local alias or wrapper around _1Zs.

The change is small. I swap the _1Zs import for androidx.lifecycle.Observer and change the supertype. The onChanged signature and the kind dispatch stay as they are. Whether anything else still refers to _1Zs, and whether the type can then go, needs checking. A compile of the callers that pass these instances to LiveData is the main check. A test could also confirm that an observed value still reaches the branch selected by kind.